The loading screen still calls an older component API. It uses setHorizontalAlignment on its label, casts the label to Item when adding it, adds the cancel button with addButton, and uses callSerially and callLater to post work to the UI thread. The UI layer now names these operations differently: setAlignment, Component, addCommand and invokeLater. The loading screen needs to use that vocabulary so it builds again and keeps behaving the same way.

Right now LoadingScreen builds a TextItemBase with the loading icon, centres it, adds it to "Center" as an Item, and adds a "取消" button with id 0x3039 when the screen can be cancelled. When the worker finishes, it posts a DismissLoadingTask through callSerially. On an error that was not cancelled, it posts a ShowErrorTask through callLater. The reworked TextItemBase has setAlignment, whose value 4 means centre, rather than setHorizontalAlignment, and it extends Component. Screen adds commands through addCommand, and its own code posts to the dispatch thread with DeviceInfo.invokeLater. Those old names are what this file has to stop using.

I'm renaming in place rather than adding compatibility shims, so the old names don't linger. I map both callSerially and callLater to invokeLater. That should keep the dismiss task queued ahead of the error task, because both go through the same queue, though I still need to check that invokeLater keeps posting order. The alignment values, the cancel id and the modal flow stay as they are. A test should check that the spinner shows centred, that cancel still cancels the task, and that an error dialog appears only after the loading screen is dismissed.